The picture picker and preview calls use a one-letter factory name, PictureSelector.a(...), which is unclear and no longer matches the picker library's entry point. Every screen that opens the picker or previews media should use the library's named create(...) factory so the code builds and reads clearly.

In this fragment, both the preview click handler and onAddClick begin their PictureSelector chains with PictureSelector.a(getActivity()). The preview only fires when picturePath is non-empty, and then it chains .c(pictureStyle).a(0, selectedMedia). The add handler chains mode, style and max count. The factory name is the only thing I need to change. The library's entry point is probably create, so I rename the static call to PictureSelector.create(getActivity()) at both sites. I leave the chained single-letter builder methods alone, because renaming them would mean mapping each one to its real meaning, and that is a wider job.

The same rename has to go through every caller: the other fragments and activities, including the video and audio preview branches that call .a(path) and .b(path). Otherwise mixed usage breaks the build. A test should confirm that tapping add still opens the picker with the same mode, style and limit. It should also confirm that a tap with an empty picturePath still opens no preview.